When a user types a keyword into the search box on a shop's page, the results cover the whole catalogue and not just that shop. The search should stay inside the shop, because that is what someone searching from a shop page expects. This includes shops opened only by their id, as from favourites, orders or chat.

Right now navigateToSearchResult builds a query that holds only "q" and, when a source is set, "search_source". It hands that query to DeepLinkRouter.openProductList, so the filter never learns which shop the search came from. The shop page's search box is the same suggest view that every BaseUIActivity has, and it already exposes a shopId. The fix is to have ShopInfoFragment set that shopId from the loaded shopInfo. Then navigateToSearchResult, when the screen's suggest view has a non-empty shopId, appends it under FilterKeys.shopIdKey(). I'm reading it from the view, not adding a parameter, because every caller already goes through this one function. Search boxes that have no shop id keep their current behaviour.

There is an edge case. A shop opened only by its id currently loads nothing, since loadShopInfo runs only when shopPath is non-empty. So the fragment also needs to fall back to loading by a non-zero shopId. Tests should check that the results' SendoFilter carries shop_id "77" after the shop loads. They should also check that a shop opened by id requests /mob/shop/77/detail and then its products.